The sign-in MFA chooser sheet no longer fits the shared modal base. It still points at the old centre bottom-sheet base and style type, and declares draggability as a property. It should build against the current base and still open as a draggable sheet.

Right now SignInMfaChooserFragment imports CenterBottomSheetFragment from the ui.bottomsheet package and BottomSheetStyle from unnamed. It declares isDraggable as an overriding property set to true. The modal base, ModalFragment, exposes draggability as an open function, isDraggable(). It reads that function when it sets sheetBehavior.isDraggable. A property override therefore has nothing to override. The other @AndroidEntryPoint sheets, such as FileChooserFragment, extend their generated Hilt_ base, and this fragment probably should do the same.

The smallest fix is to change imports and keep the body as it is. I import Hilt_SignInMfaChooserFragment under the name CenterBottomSheetFragment, and SheetStyle under the name BottomSheetStyle. The class header and every style reference then stay untouched. This matches the sibling code and duo fragments. I also turn the draggable override into a function that returns true, so dragging stays on even with swipe-to-dismiss off. A test should check that the chooser's sheet behaviour ends up draggable.